Two error-handling problems need fixing. First, a delete-user request refused with 401 currently shows the "request limit reached" message instead of the login/password error. The rate-limit text should appear only when delete-user is refused with 429. Second, sign-in error text containing %u#### escapes decodes to the wrong characters, which garbles accented letters and non-Latin script. Both should show the correct message.

The fallback in ErrorHandling runs only while message is still empty. It compares just the first three characters of errorKey against DEL_USERS_USERID.key() with regionMatches. So any key sharing that short prefix gets E_429_REQUEST_LIMIT_REACHED, whatever its status code. That includes delete-user plus ErrorCode.UNAUTHORIZED, and probably other endpoints whose keys start the same way. The existing test even expects 401 to produce the 429 text, which pins the bug in place. I'll compare the whole key against DEL_USERS_USERID.key() + ErrorCode.keyOf(429) instead. That ties the message to the real 429 case, and the comment about short keys no longer applies.

With that change, a 401 on delete-user should end with E_170_401_login_password. I still need to check which mapping produces that, since the fallback no longer claims the key. In decodeUnicodeEscapes, each match looks like %u followed by four lowercase letters or digits, and the code does drop(4). That keeps only the last two hex digits, so \u4e2d becomes a wrong low character. Dropping two characters removes just "%u" and parses all four digits. In the tests, I'll keep the delete-user 401 case alongside the other message assertions and rewrite the rate-limit case to use status 429. I'll also decode a string that mixes a Latin-1 character with a CJK one, so a code point above 0xFF is covered.